The parcelable classes in the ads client each serialize through a local parcel-writer helper and a homegrown parcelable base class, and the package names for these differ from one class to the next. VersionInfo is one of them. Move it onto the standard Google Play services safe-parcel writer and base class so every parcelable uses one shared implementation. The wire format has to stay the same, with the major and minor version under field ids 1 and 2.

VersionInfo extends safeparcel.ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293), writes majorVersion as field 1 and minorVersion as field 2, then closes with finishHeader using the returned position. The sibling classes IntegerParcel, ParcelableString and ConfigParcel are being moved to SafeParcelWriter and AbstractSafeParcelable at the same time. VersionInfo should follow so that no class depends on the old helpers. I'm keeping the same structure rather than writing the header by hand. The Play services SafeParcelWriter.beginObjectHeader takes no magic constant, so the 20293 argument goes away. My assumption is that the library writes the same header value internally, so I'll confirm its output is unchanged.

Field ids 1 and 2 must stay as they are, because VersionParcelCreator reads those cases. A field written under a different id is skipped and reads back as 0. The comment about finishObjectHeader needing the beginObjectHeader position also needs updating to the new names. The old import lines should go once nothing else in the file uses them. A round-trip test should write a VersionInfo, read it back through CREATOR, and check that both version numbers survive, including nonzero values so that a silent 0 fallback gets caught.